Fragments have no shared way to cover the screen with a progress message while work runs, to rebuild the options menu when their state changes, or to learn when a host screen brings them to the front or puts another page over them.

The base fragment today only offers helpers for starting activities. Each screen that needs a blocking progress message, a menu that tracks its state, or awareness of being shown or hidden inside a multi-page host must wire that up itself. I want these in the base class, and I am reusing the existing ProgressDialogFragment rather than building a new dialog. I show it through getChildFragmentManager so it belongs to this fragment, not the activity. refreshOptionsMenu calls invalidateOptionsMenu only when getActivity() is non-null, because a detached fragment has no activity. onFragmentShown and onFragmentHidden are empty so subclasses override only what they need. SnackbarUtils gets a matching show helper that does nothing when the view is null.

Two details need checking. hideProgress calls the static dismissProgress() without a fragment manager, so I must confirm it finds the dialog opened through the child manager. isProgressShowing looks up the tag "progress", which probably matches the tag ProgressDialogFragment uses, but I need to verify that. Hosts that switch pages still need to call the new hooks. Tests should cover three things: isProgressShowing is true after showProgress and false after hideProgress, refreshOptionsMenu does nothing on a detached fragment, and the default hooks do nothing.